Every job test (profile save, NPS, print worksheets, wrong book, login, points) repeats the same block that sets up the app context, MMKV, MMKVStore and VirtualEnvKit, and some also copy a main-looper wait loop. I want that setup shared once, so the tests can't drift apart and new job tests stay short.

Today UserProfileSaveTest.editedProfileIsSaved starts by getting the application from RuntimeEnvironment. It then calls AppContextHolder.init, MMKV.initialize and MMKVStore.init, and sets up VirtualEnvKit with a delegate whose isEnabled is false and getEnvVersion is 26. That is what the app's start does with the debug switch off. The same block sits word for word in NpsSubmitTest, PrintWorksheetTest, WrongBookListTest, LoginAndFillInfoTest, PointTaskTest and probably more. LoginAndFillInfoTest and PointTaskTest also each carry a private waitFor that idles the main looper for up to 10,000 ms. I'll move both into a shared test-support file. The setup function returns the Application, so tests that still use it, like NpsSubmitTest and WrongBookListTest, can keep their local variable.

I prefer a top-level function to a base class or JUnit rule. These tests already use @RunWith and @Config separately, and a plain call keeps the order visible: setup first, then StubServerLink.startForApp. In this file the application value isn't used afterwards, so the call stands alone and the RuntimeEnvironment import goes. shadowOf is still imported and probably still used, so it stays. Nothing about behaviour should change. The existing assertions on the saved nickname, role and grade are what confirm that the shared setup matches the old inline one.